When checking out, a customer typed into the picker's hand-entry form (name, phone, address) never becomes a ledger account. The invoice keeps the typed details, but it is not linked to any customer, and whatever is left unpaid is not tracked as owed. Shopkeepers need a walk-in buyer who pays part now to get a ledger account on the spot, owing the rest. A hand-entered customer with a blank phone should be refused. Separately, a product card in the order grid should show a visible border once it is in the cart.

Right now the post path in RecordOrderViewModel takes `selectedCustomer()` and writes the invoice with `customer?.id`, `getCustomerName()`, and the phone and address falling back to the typed fields. A customer typed into the picker's form is therefore stored only as text on the invoice, with a null customer id. The ledger charge for the unpaid part probably depends on there being a customer account, so a walk-in paying 50 of 200 probably leaves no trace of the 150 owed. The picker dialog has the hand-entry fields (`new_customer_field_0..2`) but no action that commits them.

My plan is to create the account inside the same `withTransaction` block that saves the invoice. When nothing is selected and the typed name is not blank, I build a `CustomerEntity` with a zero balance and the trimmed name, phone and address, save it, and use the returned id as the invoice's customer. Everything after that, including the ledger charge, then sees an ordinary account customer. I prefer this to saving the customer when the dialog closes. If the sale is abandoned, no orphan account is left behind, and the customer and the invoice succeed or fail together. The dialog gets a "Bind Ledger Account" button, tagged `bind_customer_button`, that accepts the form through the existing `ProductStockUpdate` handler in mode 0. The rule that a blank phone is refused still needs checking in that handler, because the test relies on the dialog staying open in that case.

The invoice's customer name should come from the saved entity (`customer?.name ?: getCustomerName()`), so the trimmed name is stored consistently. Edge cases: whitespace around the typed values is trimmed; a blank name means no account is created and the old text-only behaviour stays; a selected account customer still wins over anything typed.

The test helper `sell` currently waits for `customer_option_1` before tapping it. With an empty customer table that option never appears, so the helper should wait for the picker's form field instead, which is always there. The choice of customer moves into a `pick` lambda that defaults to picking customer 1, so existing tests behave as before.

The new test types "Bilal" and taps bind, then asserts the form is still open, which covers the blank-phone refusal. It then fills "0322" and "Model Town", binds, and waits for the picker to close. With Rs. 50 paid on two Soaps (Rs. 200), it checks four things: customer 1 exists with those three fields; the invoice carries customer id 1, the name "Bilal" and status PARTIAL; the balance is negative; and the balance equals exactly -150. The id 1 probably holds because the fixture starts with no customers. Another test pins the card border. The background of `product_order_item_1` is a GradientDrawable whose stroke width is non-positive before the product is added and positive after one add-to-cart tap. The view code that sets that stroke needs to change as well.